When the main activity is recreated after a configuration change or after the process is restored, the tab fragments are shown again as fresh instances. The old ones that the system restored are still in the container, so duplicate fragments stack or overlap in the tab area, and earlier state is lost. Switching tabs after recreation should reuse the fragments already attached under their tags ("park", "recharge", "user", "service", "near"). It should not create and add new copies.

Each show method (showParkingFragment, showRechargeFragment, showUserFragment, showServiceFragment, showNearFragment) checks only its own field. If the field is null, it builds a new fragment and adds it to R.id.realtabcontent with a fixed tag. Otherwise it goes down the else branch, which probably shows the existing instance. After the activity is recreated, the fields start out null again. The fragment manager, though, has already put back the fragments that were added before, under the same tags. So the code adds a second fragment with the same tag. The restored one stays in the container, and the hide logic never reaches it because no field points to it.

My fix is to look the fragment up with supportFragmentManager.findFragmentByTag before falling back to construction. I do this only when the field is null, so the normal path stays the same. If the lookup finds the fragment, the field gets that instance and the code drops into the existing else branch. If it doesn't, the code creates and adds a new one as before. I prefer this to restoring the fields in onCreate from savedInstanceState, because the lookup stays lazy and sits next to the code that uses each tag. The tag strings must match the ones passed to add.

I need to watch the casts. Recharge and near create subclasses (RechargeSubFragment, ParkNearViewFragmentSub), but they are cast to the field's base type, which works. Other code that hides all tabs probably reads these fields, so it needs a look to be sure it handles the restored instances correctly. A test should rotate the device or simulate process death, switch through every tab, and check that each tag has exactly one fragment in the container.